Hashing an EditorAction whose uri is null throws a NullPointerException, even though the constructor accepts a null uri and only rejects a null service. Actions without a uri should hash cleanly, for example when used as map keys or set members.

Right now hashCode calls this.uri.hashCode() directly, so it throws whenever uri is null. Meanwhile it guards service against null, but service is the one field the constructor checks with Intrinsics.checkNotNullParameter, so it can never be null. The null guard is on the wrong field. I'll treat a null uri as zero, the same way removedImageData and appliedTemplate are already handled, and call service.hashCode() directly because the constructor guarantees it. I could keep the extra service check too, but it is dead code and it hides which field is actually nullable. The constructor's doc comment currently says hashing needs a non-null uri, so it has to be updated to match.

equals probably needs a look to confirm it already compares uri in a null-tolerant way. A test should build two equal actions with a null uri and check that hashCode does not throw and returns the same value for both. It should also check that non-null uris still hash the way they do now.